The featured-item list adapter shows wrong or broken point and coupon badges as rows scroll and are recycled. The red bordered point badge on one row sometimes shows the colour or styling set for another row. Items whose campaign info has no point-addition value can crash the list. When a membership discount item reuses a view that previously held coupons, stale coupon entries are left behind. Each row should show only its own badge styling and coupons, and a missing value should simply hide the point row.

In two places the adapter loads the scarlet_red_border_bg drawable through ContextCompat.getDrawable, casts it to GradientDrawable, and then customizes it per row. Drawables loaded from the same resource share one constant state, so changing one instance probably changes every badge using that resource. That would explain styling bleeding between rows. Calling mutate() on the loaded drawable gives each use its own state, so per-row changes stay local. I prefer this to building a fresh GradientDrawable in code because it keeps the shape defined in the XML resource. The other option, resetting the shared drawable's properties on every bind, would still leave visible rows affecting each other.

The point-row visibility check compares getCampaignInfo().getPta() with zero. getPta() returns a Long, so a null value throws when Java unboxes it. I am adding an explicit null check before the comparison, so a null pta counts the same as no positive pta. When pointValue is also at most zero, the row is hidden. Elsewhere in the same file the code already reads pta into a nullable Long and null-checks it, so this check matches that.

In the membership-discount branch the adapter hides membershipEntryArea but never clears couponListArea. Since holders are recycled, coupon views added for an earlier item stay visible. Clearing that container with removeAllViews() right after hiding membershipEntryArea fixes this. It is worth checking whether the other branches also clear or refill it.

A test should bind an item with a null pta and no item points and confirm the point area is GONE without an exception. It should also bind two rows with different badge styling and confirm neither changes the other. Finally, it should bind a coupon item and then a membership-discount item to the same holder and confirm couponListArea is empty.